The card view's field that holds a card's identity value is called `pileIndex`. It is not a position in any pile. It encodes the card itself: suit and rank are derived from it, and higher values beat lower ones within a suit. The name misleads anyone reading beat checks, sorting or hand lookups. I want the field named for what it holds, with game behaviour unchanged everywhere it is read.

In `GameCore`, the beat check takes `card.pileIndex`, passes it to `HandAnalyzer.getKind` for the suit, and compares it against `attackCard.pileIndex` to decide whether a card beats an attacker. The trump fallback does the same with `trumpSuit`, and the hand lookup matches a requested `cardIndex` against `card.pileIndex`. So the value is clearly the card's identity, and the local variable there is already called `cardIndex`. Renaming the `TileView` field to `cardIndex` makes the field agree with how the code already talks about it. Keeping it a plain field rename, rather than adding an accessor, keeps the change mechanical, because every caller reads the field directly. The local `cardIndex` in `GameCore` does not clash, since the field is always read through a `TileView` reference.

Every reader has to move together or the build breaks. That means the declaration in `TileView`, `AutoPlayer`'s rank and suit checks, `GameTableView`'s trump setup and rank comparisons, `ViewStack`'s removal, ordering and insertion, and `StartTest`'s trump assertion. Any other users still need a search. No comparison or bound should change. Tests should still confirm that the trump suit equals `HandAnalyzer.getKind` of the last deck card's `cardIndex`, and that beat and sorting results match what they were before.